When a user clones a synced document from the main screen, the copy should appear in the drafts list at once, under the document's name, before the app has synced. Once the sync runs, that same draft should take on the server's copy: its form version, its content and a synchronized state. Today the path from the main screen is not covered end to end, and the local placeholder is not reliably listed or replaced by the server's copy. Users may then see no draft, or an empty one that never fills.

Cloning goes through the document row's menu item `document_item_clone`. It creates a pending copy, a `PendingDocumentCopy` in the record queue, and a local `Draft` made from the `Document`. That constructor copies the name, sets `SyncState.NEEDS_CONTENT` and stamps `dateCreated`, but leaves `dateLastUpdated` unset. The constructor that builds a draft from a form behaves the same way. The drafts list and the sync merge probably rely on that date, so a fresh clone either sorts oddly or is treated as if it had never been touched.

The second gap is on the sync side. When the server returns its copy of the clone, the local record has to give way to it. `isSynced` only checks for `SYNCHRONIZED`, so a `NEEDS_CONTENT` placeholder does not count as synced. It then probably looks like a local edit that must be kept. That placeholder holds no data of its own, though. So I override `isStale` in `Draft` to return true for `NEEDS_CONTENT`, falling back to `super.isStale()`. The rule about what a merge may overwrite then stays in one place, and I do not special-case clones inside the sync code. I also set `dateLastUpdated` to `dateCreated` in both new-draft constructors, so a new draft has a consistent timestamp from the start.

This has a knock-on effect in `LocalDataTest`. It builds its locally edited draft with `new Draft(new Document("d"))`, which now starts as `NEEDS_CONTENT` and would count as stale, so the server version would overwrite it. That test means a real local edit, so I give that draft `SyncState.CHANGED` explicitly. Other code that builds drafts from a document and expects them to survive a merge still needs a look.

For coverage I want a test that runs the real flow from `MainActivity`. It signs in and syncs, then opens the documents from the drawer and clones the single row. It waits for exactly one active record and reads the clone's id from it. Then it opens the drafts from the drawer and waits for a row whose entity id matches and whose name reads "Safety check Harbour Hall". After `SyncRunner.runPending`, the draft loaded by that id must be `SYNCHRONIZED` and carry form version "21000000-0000-4000-8000-000000000002". The check must happen before the sync, because the point is that the draft is visible while it waits for its content.

The existing PDF test already opens the synced documents by clicking the drawer and waiting for one item. So I move those steps into a helper, `syncedDocuments(main)`, and use it in both tests. The backend is stopped in a `finally` block, as the other tests in the file do.